MenuDetailsViewModel, the menu details screen's view model, still fetches the application context through AppResources.AppContext.getContext(). It also still makes its search-socket and library-page calls through DataApi. Elsewhere the codebase is moving to the SDK entry point in app.deeplink for context and to ApiClient for data calls. This view model should follow the same conventions so that one context source and one API facade are used throughout.

Right now, when searchQuery is non-empty, the search path takes the context from AppResources.AppContext.getContext(). If the WebSocketManager is connected and not reconnecting, it calls DataApi.sendSearchSocketRequest with the entity id, that context, the query, the player state, "MenuDetailsFragment", sortOrder and filter. Paging calls DataApi.fetchLibraryPage(baseUrl, nextPage, 20, filter). Any exception there leaves ret null and nextPage unchanged. The sibling classes moving in step are JioTuneCard, ShowcaseAdManager, MenuDetailsFragment and Media. They swap the same context accessor for JioSaavnSdk.getContext() and DataApi for ApiClient. If this file is left behind, the codebase is split between two context sources.

I'll import app.deeplink.JioSaavnSdk and change only the receivers. Argument order, the page size of 20, the connection guard and the exception handling all stay exactly as they are. There is also a bare context call whose result is discarded; I'll keep it, swapped to the new accessor, so its behaviour doesn't change. The other choice would be to keep DataApi as a thin delegate. I won't, because the neighbouring classes call ApiClient directly. I still need to confirm that ApiClient has both methods with matching signatures. A test should check that a connected socket still sends the search request with the same arguments, and that a failed page fetch still leaves nextPage untouched.